When a news request fails in PcNewsFragment, the screen stays stuck. A failed pull-to-refresh leaves the spinner running and the skeleton placeholders covering the list. A failed pull-up load also keeps spinning, and because the page counter has already moved on, the next attempt skips that page. Failures should end the indicator, clear the skeleton and retry the same page.

Today both onError callbacks in PcNewsFragment are empty. The refresh request's onError never calls srl.finishRefresh or skeletonScreen.hide, so on a network error the header keeps spinning and the placeholder rows never go away. In loadMore, nowPage is post-incremented while the URL is built, before any reply comes back. A failed request therefore leaves the counter one step ahead, and the next pull-up asks for the page after the lost one. Its footer also never finishes.

The fix is to end the indicators with finishRefresh(false) and finishLoadMore(false), so SmartRefreshLayout reports a failure, and to hide the skeleton on refresh errors. In loadMore's onError I decrement nowPage, not restructure the request to increment only on success. That keeps the URL building unchanged and matches the same handling in MmNewFragment and SzNewFragment. The comment above loadMore needs to say that a failure moves the counter back. A test should fail a load-more request and check that the next request uses the same page number. It should also check that after a failed refresh no spinner or skeleton remains.